When the device language uses non-Latin digits, such as Arabic or Persian, the birthday sent with identity verification is formatted with localized digits instead of "1990-04-07" style Latin digits. The server expects a fixed ISO-like date, so verification submissions from those users probably fail or carry a wrong birthday.

Today the verification request builds its birthday with a SimpleDateFormat using the "yyyy-MM-dd" pattern and Locale.getDefault(). The pattern is fine, but the locale decides which digit characters are used. On locales with their own numerals the formatter emits those numerals, so the string no longer matches what the server parses, even though the comment claims Latin digits. I pin the formatter to Locale.US rather than building the string by hand or pulling in another date API. It is the smallest fix, it keeps the pattern, and it gives stable ASCII digits. I also correct the comment so it no longer says the default locale is used.

The same mistake exists in DBoxMedicalID.toPostRequest, so I fix it there too. While in that file, I stop the empty catch blocks for diseases and allergies in updateFromServer from swallowing errors silently. They now log through Utils.logException. Other Locale.getDefault() date formatting used for server payloads probably still needs a look. A test should set the default locale to something like Arabic and check that the formatted birthday for 7 April 1990 is exactly "1990-04-07".